When the candidate bar is filled, the night-mode setting is looked up once for every candidate word, even though it cannot change partway through one fill. Read it once per fill so the loop does less repeated work and each fill uses one consistent answer.

Right now the loop in CandidateController that builds the candidate row calls Settings.isNightModeEnable() for each word. In night mode, that check is what makes each key's TextDrawable text light (0xffe8eaed) so the words stay readable on the dark bar. The answer is the same for every word within one fill, so asking again on each pass is wasted work. If the setting did flip during a fill, the row could also end up with mixed colours. I'll read the flag once into a local before the loop, next to the textSize computation, which is already hoisted the same way, and check that local inside the loop.

Behaviour stays the same for a fill where the setting doesn't change. With zero candidates the one extra read does no harm. The related float keyboard code gets the same kind of cleanup, dropping repeated isLandscape calls. A test should check that every key gets the light text colour in night mode and keeps the default colour otherwise.